The watchlist loading code no longer compiles against the current row-state map and row-state constructor. It needs to build again, while keeping the behaviour that every watchlist gets a row and only the first one loads its cards right away.

Right now, for each watchlist, the loader does three things. It builds a `ListRow` with a `MultiCardPresenter(2)` adapter. It stores a `WatchlistRowState` in `fragment.rowStatesById`, built with the named arguments `watchlistId` and `adapter`. When `index == 0`, it passes `rowStatesById.getValue(watchlist.id)` straight to `loadNextPage`. Both calls fail to compile. The map's value type is probably broader than `WatchlistRowState`, so `loadNextPage` does not accept the lookup result. The named arguments probably do not match how the constructor is declared now; that still needs a look.

I'll pass the id and adapter positionally, in the same order. I'll cast the lookup result to `WatchlistRowState`. The cast holds because the same key is written with a `WatchlistRowState` a few lines earlier. Holding the new state in a local and passing that would avoid the lookup, but the cast keeps the existing flow unchanged. A test should check that each watchlist still gets a row whose header id is its id, and that only the first watchlist triggers `loadNextPage` at load time.